When the onboarding screen's pager listener is rebound, every earlier page-change callback stays registered on the ViewPager2. Each page change then notifies stale listeners too, and old callbacks pile up. Only the current pager listener should be notified, once per page change.

In the binding's execution step, whenever the dirty flags intersect 6L, the code builds a fresh PageSelectedCallback around the current pagerListener and registers it on viewPager. It never keeps a reference to that callback. So it can never unregister it. Each rebind, such as a new pageListener being set, adds one more callback. Page selections then fire on every listener ever bound. That means duplicate handling, and the old listeners, plus whatever they capture, stay alive as long as the pager does.

I'll keep the last registered callback in a private field, pageCallback. Before registering a new one, I unregister the previous one if it is non-null. The null check covers the first bind, when nothing has been registered yet. I'm not trying to reuse one callback and swap its listener, because PageSelectedCallback takes the listener in its constructor and might not allow changing it later. Nothing else in the file needs to change. A test should bind a listener, rebind a second one, change the page, and check that only the second listener gets called, and only once.